The voice e-mail screen's click actions are written against opaque, unclear names: a generic callback interface, raw field reads on the view model and speech session, state objects updated through cryptic one-letter calls, and a reset that writes a search-result-cache value into the recognition state. This is hard to read and easy to get wrong. The actions should use the standard Kotlin function and state-flow types and the models' public accessors, with the retry action resetting recognition to the idle state.

VoiceEmailActions dispatches on kind. Case 1 stops the speech recognizer: it reads model.speechRecognizer and then session.recognizer straight off the fields, null-checks the recognizer, and logs and drops any exception. Case 2 resets the state before listening again. It calls f(null, ...) on two xa.j0_2 objects, passing searchResultCache.initial for the recognition state and "" for the transcript. The class implements ka.a_2 and returns w9.z_2.a. None of these names says what it is. The recognition-state reset in particular pulls its value from a search-result cache, which looks wrong for a speech screen.

I'll have the class implement kotlin's Function0 and return Unit.INSTANCE. The view model's state will be typed as MutableStateFlow and reached through getRecognitionState() and getTranscript(). SpeechSession will be reached through getSpeechRecognizer() and getRecognizer(). Case 2 then becomes setValue(Idle.INSTANCE) and setValue(""). I'm choosing setValue over keeping the two-argument f call because the intent is plainly an unconditional assignment, and setValue says that directly. Idle.INSTANCE replaces the cache constant so that "retry" really puts the flow back in its starting state.

The ordering stays as it is: both values are cleared before startListening() so the new attempt begins from a clean state. The null-recognizer path and the swallowed exception in case 1 keep their current behaviour. I still need to confirm that VoiceEmailViewModel and SpeechSession expose these getters and that callers expect Function0. A test should invoke kind 2 and check that recognitionState is Idle and the transcript is empty at the moment listening starts. It should also check that kind 1 with a null recognizer does not throw.